The HUD has no dedicated readout for armour condition. You only learn that a helmet or boots are about to break by opening the inventory or noticing them vanish. I want an armour integrity face beside the vitals panel. It should show each of the four armour pieces with its name and remaining durability as a percentage, or a dash when the slot is empty or the item can't be damaged. Readings should shift colour as they get low, and the worst damaged piece should be called out. The face should respect the vitals panel toggle, minimal mode and the armour theme switch.

Right now the main HUD draw pass in SuperiorHud fades in the vitals block through HudPlace.rect and vitals(...). It then moves on to the holo map and the held-equipment panel. Armour condition is drawn nowhere on its own. SystemsCluster already knows how to read it: it keeps ARMOUR_SLOTS in HEAD, CHEST, LEGS, FEET order and has a durability(ItemStack) helper that returns 0..1, or -1 for empty or undamageable stacks. Both are private, though. The first step is to relax them to package visibility so the HUD can reuse the same definition instead of duplicating the damage-over-max arithmetic. I'll also use an armourName(i) accessor on SystemsCluster for the labels, which probably still needs a look to confirm it exists with that shape.

I'll add a call right after vitals. It is gated on cfg.vitalsPanel, !minimal and Theme.on("armor"), and fades with a * vis(NanoPolicy.ARMOR_WIRE, key), so it follows the same policy-driven visibility as other parts. I pass the left group's slide as the x offset. The vitals rect already bakes in its slide, but this face positions itself about ArmorFace's origin, so it has to add the slide explicitly. The helper bails out below 0.02 alpha, matching the vitals cutoff.

Inside the helper, one loop over the four slots fills a pct array and draws the reading column: the name, then the rounded percentage or an em dash. Colour picks muted for empty, red below ArmorFace.CRIT, hot below WARN, and ice otherwise. Alpha uses EMPTY_A, WARN_A or OK_A on the empty and WARN thresholds. The form is selected by ArmorFace.ACTIVE. SILHOUETTE stacks DraftGlass.equipment parts into a figure centred on the origin. TILES draws a quadrant per slot between diagonal gaps: a track, a lit band proportional to durability, and a pip per quarter reached. After the loop it draws a centre octagon with the player's armour value. REACTOR hands the whole pct array to DraftGlass.reactor. The two ring forms get a rotating sweep driven by tick count plus partial tick.

The empty case needs care. pct stores -1 for an empty slot, so the tile band's end angle s0 + sp * f would run backwards. Math.round(-4f) is negative, so the pip loop simply skips, but I want to check how HudDraw.arc treats an inverted span before trusting it. Clamping f to zero for the band is the safer choice. The fault callout goes to Signature.worstFault(pct), which presumably ignores negatives. It should return -1 when nothing qualifies, and I only draw Signature.fault when worst >= 0. It is placed mirrored below the origin by TITLE_DY, as the comment says.

I considered folding this into SystemsCluster's existing equipment rendering, but that panel lives inside the systems cluster's layout. The request is a face anchored to the vitals side, with its own theme switch. Keeping the drawing in SuperiorHud, with layout constants in ArmorFace, lets the forms be swapped without touching the cluster.

A test should pin down a few things. The percent text for a 60-of-240 stack should read 75%. Empty and undamageable slots should read the dash in muted colour. The colour should change at exactly the CRIT and WARN boundaries, which are strict less-than. No fault panel should appear when every slot is healthy or empty. The whole face should vanish when the vitals panel is off, minimal mode is on, or the armor theme flag is disabled.